The publish-type dialog still calls the release-navigation helper and the login check by their old, vague names. These helpers are being renamed project-wide so the names say what they do. This dialog has to follow the new names so it keeps compiling and keeps its current behaviour. Each entry must still open the same release flow, with the same arguments, and the same login redirect.

In `PublishActivityDialog`'s click handler, the three publish entries (offline activity, online class, online salon) call `ReleaseNavigator.navigate` with template "101", a type of "0", "1" or "2", an empty string, and a trailing flag. The flag is 0 for offline and 1 for the two online entries. The group-party and lucky-draw entries first check `CommonUtils.isLogin()` and send the user to `LoginByWechatActivity` if it fails. The helpers are being renamed across the project. `navigate` becomes `startTemplateRelease` and `isLogin` becomes `isLoggedIn`, and related utilities move to `dip2px` and `loadImage` in other callers. The old names will probably stop resolving, so this file has to switch too.

I only swap the call targets and leave every argument exactly as it is. That keeps the offline entry passing 0 and the online ones passing 1, matching `PromotionItemClickListener`'s type "0" row. It also keeps the `trackEvent` labels and the early `return` after starting the login activity. I'm not adding a deprecated alias under the old name, because mixing both names is what this rename is meant to end. I still need to search the project for other callers of `navigate` and `isLogin` that aren't converted yet. A test should check that each row still opens the release flow with the same type string and flag, and that logged-out users are still sent to the WeChat login.